Dividers in the notification list are missing. The last notification never gets its spacing or line, and while the header row is on screen no divider lines are drawn for any notification. Every notification should get its spacing and divider consistently, wherever it sits in the list.

Position 0 seems to be a header, so notifications probably sit at positions 1 through notificationList.size, one past their list index. Both getItemOffsets and the drawing loop reject any position greater than size - 1, which wrongly skips the last notification. In the drawing loop, hitting the header or an out-of-range child returns. That ends the whole pass, so the children after it get no lines. Since the header is usually the first child, a visible header suppresses every divider.

I'll change the upper bound to position > size and turn the draw-loop returns into continue, so only the offending child is skipped. getItemOffsets returns per view anyway, so there I keep the return but widen the first check to position <= 0. That also covers NO_POSITION (-1) during pending adapter changes. The drawing loop uses viewLayoutPosition, which can briefly differ. I still need to confirm that notificationItemData indexes with position - 1. A test should check that the last item gets offsets and a line, and that items after a visible header are drawn.